The list view contract in ListContract is named ListView2. The name says nothing about its role and reads like a leftover duplicate. Rename it so the name says it is the paging list-page view. Update every fragment and presenter that refers to it, with no change in behaviour.

Right now SVBaseListFragment, SVMineSubNestScrollFragment and every presenter use ListContract.ListView2<T> as the view type. That includes BaseListPresenter's protected view field and constructor, plus OpusListPresenter, LikeListPresenter, CommentPresenter, FavoriteVideoPresenter, AtMePresenter, FansFollowListPresenter, FollowListPresenter, CostarPresenter, PixTxtPresenter and the inner MsgListPresenter. The "2" suffix is unclear and tells a reader nothing. The interface describes a paging list page that a presenter drives, so ListPageView fits better.

This is a pure rename, with no forwarding alias. Keeping ListView2 as a deprecated subtype would only extend the confusion, and all users are in this project. The interface declaration in ListContract has to change along with every import and implements clause. I still need to search for any other reference, in other modules or in reflection-free string uses, before I'm done. No behaviour changes, so a compile passes as the check. The existing list screens should still load, page and refresh as before.